When a bind id clashes, the replacement id is currently picked by walking the list of existing bindings in order. The result depends on list order, and the id it picks can already be in use. The wanted outcome is that a clash always yields the first free id counting up from 0, or from 256 for Pro RX, whatever order the bindings come in.

When `idHave` is set, the code resets `id` to 256 for `device.isRxPro` and to 0 otherwise. It then walks `booleanArray` in order, bumping `id` on each match and stopping at the first entry that does not equal the current `id`. That only finds a free id if the base is unused or the used ids are sorted and start exactly at the base. With unsorted input like [1,0,2] it stops at once and returns 0, which is taken. A base value sitting later in the list is missed in the same way. The existing comment even admits the result depends on order.

I'll replace the walk with a loop that increments `id` while `booleanArray.contains(id)`. This is order-independent and ends, because the list is finite. It is quadratic, but binding lists are small, so sorting or building a set is not worth it. I'll update the comment to match. Tests should cover shuffled inputs giving the smallest unused id at or above the base, for example [0,1,2,5] giving 3 in any order, and the Pro RX base of 256.